In the research report list, the pull-to-refresh spinner and the load-more footer keep spinning when a request fails or when the first page comes back empty. Both indicators should stop whenever a load attempt ends, not only on success, so the user can retry and the screen does not look stuck.

In the request callback, onRequestError shows the error state but never ends the refresh or the load-more. The response handler has the same gap in three places. An empty first page shows the empty view, and a failed page-zero result shows the error view, yet refreshLayout keeps refreshing in both. A failed later page does nothing at all, so loadMoreRecycleView stays in its loading state. The success path probably already finishes these indicators, and only the other branches were left out.

I'll stop the indicators in each branch where the load ends rather than restructuring into a single finally-style spot. That keeps the existing flow readable and leaves showNoMoreData alone. In onRequestError I call both finishRefreshing and finishLoadMore, because that callback does not distinguish which page failed. Calling finish on an indicator that isn't active should be harmless, but I still need to check that. Tests should cover page 0 empty, page 0 failure, later-page failure and a thrown error, and confirm each one ends in a non-loading indicator.